The shared helper classes offer the same operation under several names. ViewUtils has a handful of names for dp-to-pixel conversion, for dimension lookup and for reading a theme colour, and the preference and file helpers have similar duplicates. Callers across the app pick whichever name they like, so the same call reads differently in each screen. That makes searching, reviewing and later changes to the helpers harder than they need to be. Each helper operation should have one name, every caller should use it, and behaviour must not change anywhere.

The alias members in ViewUtils are one-line forwards. dp, dp2px, dip2px, dipToPx and resolveDimen all return dpToPx, and getDimension, dimenPx, getDimensionPixelSize and dimensionPixelSize forward to getDimen or getDimenPx. The class comment even says that aliases under other names call the one implementation. Deleting the aliases and leaving one name per operation is the cleanup. The work is in the callers, because any file that still uses a deleted alias stops compiling.

In TemplateEditActivity I have several such calls to move. ViewUtils.isViewVisible appears in hasEditableGrids, hasChanges, the setup code that fills templateNameV, and the save path. Each should become ViewUtils.isVisible. The speed-dial item builder reads dialItemColor and dialItemBgColor through ViewUtils.resolveColor, which becomes ViewUtils.getThemeColor. MainActivity's speed-dial code moves to that same name, away from getAttrColor. The fast-edit tip reads and writes its flag through PreferenceUtils.getBoolean and putBoolean, which become the generic get and put. MainActivity already calls PreferenceUtils.get with a string default, so probably the typed overloads sit behind those names. The tip-image copy in the asset loop calls FileUtils.copyFile and should call copyRecursively.

I am renaming call sites, not writing new helpers or keeping the aliases as deprecated forwards. Deprecated forwards would leave two names alive, which is the problem I want gone. A thin wrapper class would only add another layer. The canonical names are the ones the helpers are moving toward everywhere else. SharePreviewActivity takes getDrawable, share and bindRxJava in the same pass, and MainActivity takes getConfirmText.

The risk is in picking a target whose behaviour differs even slightly, so each pair needs a check. The key concern is PreferenceUtils.get with a false default. It must resolve to the boolean overload and read the same "IsShowFastEditTemplate" key, or the tip reappears on every launch. put with a true value must likewise store a boolean, not a string. copyRecursively has to copy a single plain file to a new name in the same directory, the way copyFile did. I still need to look at its body to confirm it handles a file and not only a directory, and that it overwrites or creates the target the same way. isVisible has to mean the same as isViewVisible, VISIBLE and not merely not GONE, because hasChanges and the save branch only read templateNameV when it is visible, and an INVISIBLE view would change that. The builder methods in the speed-dial code have unclear names. I keep them exactly as they are and change only the colour arguments.

Other files change in the same sweep. MainActivity, SharePreviewActivity and every remaining user of the removed ViewUtils members have to move, or the build breaks. A project-wide search for each removed name before I delete it tells me whether I missed anything. The compiler then confirms it.

For tests, the build passing with the aliases gone is the first guard. Beyond that, I would pin behaviour. hasChanges should return true when the visible name field differs from template.name and ignore the field when it is hidden. The fast-edit tip should show once and not after dismissal. The tip image copy should produce a file with the Tip.tipAssetImgName name next to the source and rewrite item.value to match. The speed-dial items should still carry the theme's dial colours.